The binding for the global stock unit price layout names its views inconsistently. The price view already has a descriptive name, but the logo and ticker views still use prefix-style names: `icLogo` and, worse, `tvTickerOne`, which hints at a second ticker that doesn't exist. Anyone reading code that uses this binding has to decode these names. I'd like all three views named in the same descriptive style, with callers updated to match. The layout, its view ids and the binding's runtime behaviour should stay exactly as they are.

The class keeps three view fields plus a `ConstraintLayout` root. Its constructor takes the root last, and `bind` passes the cast root in that slot. `bind` looks up `R.id.ic_logo`, then the price view, then `R.id.tv_ticker_one`. On the first miss it breaks out of the labelled block and reports the missing resource name. If the root is not a `ConstraintLayout`, the cast only fails after all three views are found. None of that needs to change. The problem is only naming: `icLogo` and `tvTickerOne` clash with `priceValueText`, and "One" suggests a sibling ticker.

I'll rename the fields, the matching constructor parameters and the locals in `bind` to `logoIcon` and `tickerText`. The resource ids stay as they are, so the layout XML and lookup order are untouched. I could rename the ids as well, but that would spread into the layout file and anything else that uses those ids, for no gain at the call sites. The local `tvBuySellPriceValue` still carries the old style, but it is internal to `bind` and never exposed, so I'll leave it alone. The constructor keeps the same types in the same positions, with the root still last. That does not stop a caller from silently swapping the two text views, since both are `AppCompatTextView`.

The fields are public, so every caller reading `icLogo` or `tvTickerOne` has to move to the new names. Those usages in other files need a look and an update in the same change, or the build breaks. The compiler will catch any I miss. A test should inflate the layout and bind it, then check that `logoIcon`, `priceValueText` and `tickerText` point at the views with the expected ids. It should also check that a layout missing the ticker view still produces an error naming `tv_ticker_one`.